When the hashtag list screen is rotated, its tabs no longer show what was just loaded. Fragments restored from before the rotation take the pager's place, so the tag's files and posts can be wrong or stale. After a turn, the pages should show the fresh list.

Today OnCreateFrags builds a new ViewPager_Forum on getSupportFragmentManager() from the list it is handed and sets it on viewPager. After a rotation the fragment manager restores the old pager pages on its own. A FragmentPagerAdapter-style adapter probably finds those pages by tag and reuses them instead of calling getItem for the new models. The restored pages are not the ones in list, so the pager shows leftovers that are not tied to the current data.

My fix is to remove, just before creating the adapter, every fragment in the manager whose getId() equals viewPager.getId(). I commit that with commitNowAllowingStateLoss, so the removal is done before setAdapter and still works if the callback arrives after state is saved. Fragments held in other containers stay. I prefer this over skipping restoration in onCreate, because it keeps the rest of the screen's saved state.

Act_Search builds the same kind of pager and needs the same cleanup. For tests, HashtagTest should recreate the tag screen and check that the files tab still lists its 8 rows. SearchTest should recreate the search screen and check that a newly typed search shows its result in the course tab.